In the forgot-password screen, the response handler for the reset request is named as if it handled registration. That misleads anyone reading or debugging the flow. Give the handler a name that matches what it does, with no change in behaviour. Similar misnamed handlers in the list screens should be cleaned up the same way.

ForgetActivity posts the password-reset request to ActionURL.FINADPWD with the MD5-hashed passwords and the verification code. It passes in a private inner class called RegisterHandler. That name probably stayed behind from copying the registration screen, and it suggests the reset response is handled as a sign-up. I'll rename the class to FindPasswordHandler and update the one place it is constructed in the HttpUtil.post call. The onSuccess body stays exactly as it is. The class is private, so nothing outside this file can refer to it.

The same pattern shows up in SKPActivity, whose list handler is called skpDetailHandler, and in CardListActivity, whose handler is skpClassHandler and whose local list is skpList. Those get renamed in the same pass. There is no behaviour to test. A clean compile, plus a quick manual reset to confirm the success path still runs, is enough.